The batch loop in FetchMailDetailOperation that downloads missing message details is written as a chain of one-letter calls (M, v, K, j, L, X, z, p, l) whose meaning is unclear. Maintainers want it expressed in plain, readable RxJava operators that state the intended loop.

As the comments describe it, the chain reads the oldest ids in the folder from messageDetailsDao.getOldestIds on the io scheduler. It emits true when nothing is left, and otherwise runs downloadMissingDetails. A failed batch is logged and mapped to true, which ends the work. It keeps going until a true comes out, completes without a value, and keeps isDownloading set for as long as it runs. I'm rewriting it as flatMap, onErrorReturn, repeat, takeUntil { it }, ignoreElements, doOnSubscribe and doFinally, which spells out that intent. I'm dropping the unclear M() and j(true) calls outright, and I'll check that nothing relied on them.

Because repeat resubscribes to getOldestIds each round, every pass fetches a fresh batch. The loop then stops on the first true, whether that comes from an empty list, a finished download or an error. doFinally also covers disposal, so the flag can't stay stuck. Tests should pin down four things. An empty id list completes at once. Batches repeat while downloadMissingDetails returns false. An error completes the work instead of propagating. isDownloading is true during the run and false after completion or dispose.